Two problems in the OkHttp range request class. Changing the connect or read timeout after construction has no effect, because the client keeps the values it was built with. Also, a 200 response is accepted for any range. If a server ignores Range on a request starting past zero, it returns the whole file from byte 0, and that data is handed back as if it began at the requested offset. This silently corrupts downloads.

Today `client` is final and built once from `connectTimeoutMillis` and `readTimeoutMillis` as they stand at construction. `setConnectTimeout` and `setReadTimeout` only update those fields, so later calls never reach the client. I'll make `client` non-final and rebuild it in each setter with `client.newBuilder()`, setting just the changed timeout in milliseconds. Deriving from the current client keeps the other timeout and any other configuration. `newBuilder` also shares the connection pool and dispatcher, so rebuilding costs little. Rebuilding per request from the fields would also work, but it does more work on every call. I'll keep the fields updated, since other code probably reads them. The class comment has to describe the new behaviour.

On the response check, 200 is fine only when `start` is 0, because the full body then begins where we asked. For a nonzero start, a 200 means the Range header was ignored. I'll reject it like any other bad code: close the response and throw the IOException. 206 stays accepted for any start.

Tests should cover three things. After setting new timeouts, the client carries the new values and the other timeout is unchanged. A 200 with start 0 is accepted. A 200 with a nonzero start throws and closes the response.